The trade step model is hard to read and maintain because its imports and annotations use short, unclear names such as a_2, c_2, k_2, t_2 and o0_2. Nobody can tell from reading it which fields are serialized, what the synthetic constructor's last parameter is, or how equality is checked. I want it to refer to the real Gson annotations and Kotlin runtime helpers by their proper names, as the rest of the codebase is moving to. The JSON keys, the constructor defaults and equals must behave exactly as they do now.

TradeStep is a Parcelable data holder. Eight of its private fields carry two annotations each: a_2(serialize = true) and c_2 with a JSON key ("amount", "percent", "price", "price_percentage", "sell_order_price", "sell_method", "position", "price_method"). The mask-based constructor takes a final k_2 marker parameter and falls back to o0_2.i() for errors when bit 32 is set. equals compares the non-enum, non-boolean fields through t_2.d, and its doc comment names that helper. All of these names are unclear on their own. That is the whole problem: the behaviour is fine, but a reader has to guess what each symbol is.

From how they are used, the meanings seem plain. a_2 with a serialize attribute and c_2 with a string key fit Gson's Expose and SerializedName. A trailing, unused parameter on a constructor with a bit mask is the usual Kotlin DefaultConstructorMarker. A null-tolerant two-argument check inside equals is Intrinsics.areEqual. The default for an errors map is probably an empty map, which MapsKt.emptyMap() gives. The sibling features are getting the same kind of cleanup: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, BaseFeature and kotlin.text.Regex. So I am following one convention across the project, not inventing a new one here.

I could keep the short names and add comments explaining each one, but that leaves the confusion in every future signature and stack trace. I could also rewrite equals with Objects.equals, or swap the annotations for something else. That would change more than naming and could break callers that build the object reflectively or through the synthetic constructor. The straight renaming keeps every call site, every annotation argument and every JSON key the same. The equals doc comment should name Intrinsics.areEqual so the prose matches the code. Its note about keeping hashCode in step still holds.

The serialization keys are the riskiest part. Each SerializedName string must match the old c_2 string exactly, or the server payload silently loses a field. Expose(serialize = true) only has an effect when the Gson instance excludes fields without Expose. So the serialize flag must stay as it is, or fields could drop out of requests. I also need to keep the emptyMap default in mind. An empty map from MapsKt equals any other empty Map, so equality and hashing of steps that rely on the default should not shift. Still, I want that confirmed, not assumed. Null handling in equals has to stay symmetric, and areEqual returns true for two nulls.

The constructor's parameter type changes to DefaultConstructorMarker. Anything that calls the synthetic constructor and passes null for the marker still compiles only if it refers to the same type. Callers elsewhere in the trade models probably pass null against the old type and need a look. The other files in this sweep handle their own imports. I only need TradeStep to compile against the renamed types.

A test should serialize a TradeStep with all eight annotated fields set and check the exact JSON keys and values. It should also deserialize that JSON back into an equal object. Another test should build a step through the mask constructor with bit 32 set and check that errors is an empty map equal to a freshly made one. A third should show that two steps with null status, position and prices are equal, and that changing any single compared field makes them unequal.